When the consent manager asks for a consent information update, it does not record when the update finishes or whether it fails. Callers such as the settings dialog and the ad loaders need that state to decide whether to show the consent form or request ads. The manager should track it.

Today the consent manager's request hands its success to a CalculatorScreen built with the activity and kind 0. Its failure goes to a separate ConsentErrorListener. The manager has formLoading, formShown and formRequested, but no field for "the update finished" or "the update failed". Yet other code needs exactly that. The settings dialog's runnable checks gatheringFinished against getConsentStatus(). The form-error path in TaggedCallback sets updateFailed and gatheringFinished and stores a static canRequestAds. So I add those three fields to ConsentManager.

I route both outcomes through one listener class, ConsentUpdateListener, built with the manager and a kind. A screen class is an unclear place to handle a consent result, and this path has no caller callback to notify. That rules out the ReviewCompleteListener kind 4 route. On success the listener clears formRequested and sets gatheringFinished. On failure it logs the kind and message, clears formRequested, and sets updateFailed and gatheringFinished. MainActivity switches to the same class with kinds 1 and 3.

A test should pin these flag states after each outcome. It should also check that success leaves updateFailed untouched.